Avatar upload from the edit-profile screen doesn't work against non-default deployments. The S3 client always talks to the default AWS endpoint, even when a service API address is configured through the system property `service.api`. After uploading, the profile update should also send the avatar under the parameter name the backend now expects.

Today the avatar flow builds an S3 client with options and a region taken from `config.awsRegion`, then wraps it in a `TransferUtility`. Nothing ever overrides the endpoint, so uploads go to the default AWS host for that region. When the app is pointed at another service through the `service.api` system property, the upload lands in the wrong place. I want to read that property and, only when it is set, call `setEndpoint` on the client after the options are applied and before the utility is built. When it is null, the current behaviour stays as it is. I'm reading the property instead of adding a new config field because the rest of the configuration probably already uses it as the override, and that keeps this screen consistent.

Separately, `getUserInfoParams` now names its parameter `avatarUrl` rather than `avatar`. The call after the upload has to pass the URL under that name. Other callers of that method probably need the same rename, which I still need to check. A test should confirm that when the property is present the client's endpoint is overridden, that when it is absent the endpoint is left alone, and that the uploaded URL ends up in the update params.